Several Robolectric activity tests each carry their own copy of the same two helpers. One finds a seeded account in the stub server's state by username. The other logs in through the login screen with the username plus "123" and returns the screen that opens. These copies can drift apart and add noise to every test. The tests should share a single implementation of both.

Right now CompleteProfileTest has a private static account(String) that walks the "accounts" array in AppHost.server().state() and throws an AssertionError with the username if nothing matches. It also has a private static logIn(String) that builds LoginActivityNew, fills etUsernameField and etPasswordField, taps loginButton, and returns AppHost.next(5000). ProcessingActivityTest carries the same pair. SetInterestActivityTest carries the same account(String) plus a login variant with the username hard-coded, and SetSensitivitiesActivityTest carries variants of both with the username hard-coded. AppHost already owns the server and the next() navigation, so it is the natural home for these two helpers as public statics. I prefer that to a shared base class, because the tests already rely on AppHost and don't extend anything.

In this file I delete both private helpers and statically import AppHost.logIn and AppHost.account, so the call sites stay unchanged. JsonElement is then unused. assertFalse probably is too, and I'll drop both imports, checking that nothing else still needs them. The shared versions have to keep the same behaviour: the same password convention, an AssertionError naming the missing account, and the returned account object being the live server state, so seed restoration in tearDown still mutates the server. The existing tests act as the check. They should pass unchanged, landing on the same screens and seeing the same server-side writes.